The course and schedule screens put an explicit cast on every view lookup, which the IDE flags as redundant and which clutters the code. Remove these casts across the codebase, such as in the schedule progress sub-rows, so warnings go away and nothing changes at runtime.

In the schedule progress adapter, each inflated sub-row looks up its title, arrow and timeline marker and casts each result to TextView, ImageView or TimelineView. The bottom line is already looked up as a plain View with no cast. The SDK we compile against probably declares findViewById as generic over View, so the target type is inferred from the variable being assigned. That makes the explicit casts redundant, and they show up as warnings in many files. I'm dropping them rather than suppressing the inspection or switching to view binding, which would add churn for no gain.

Behaviour stays the same. The compiler still inserts the cast at the assignment, so a layout whose id points to the wrong view type still fails at that same line. The same edit has to go through the other adapters, activities and player views that cast their lookups. The main check is that the project still compiles. The rows should also render as before: the timeline still calls initLine with the computed view type, and the title and arrow are still set.